The generated GraphQL operation classes declare their operation name constant and the name() override using the unclear type b.a.a.h.p. They should use Apollo's public OperationName type so the classes match the library API and stay readable and consistent across every query and mutation.

SetupUserManagementMutation declares OPERATION_NAME as an anonymous b.a.a.h.p whose name() returns "SetupUserManagementMutation", and its name() override also returns b.a.a.h.p. That short package name is unclear, and the same pattern repeats in the other operation classes such as LoginMutation, UsersQuery and PlaceQuery. The fix is to type both the constant and the override return as com.apollographql.apollo.api.OperationName. I use the fully qualified name rather than an import so each touched spot stands alone and no import block needs editing. The returned string and the anonymous-class shape stay exactly the same.

This class still implements b.a.a.h.n, and the queries implement b.a.a.h.q. I leave those alone here, but I need to check that the interface's name() now declares OperationName as its return type. If it does not, the override breaks. Every operation class has to move together. A test should assert that name().name() still returns "SetupUserManagementMutation".